The filter screen in SiftActivity builds its default selection values and its "全部" ("all") list entries by calling `new String(...)` on literals. That allocates a copy for no reason, draws static-analysis warnings, and hints that the code might later rely on reference identity. The screen should behave exactly as it does now: empty defaults for the selected color, price and brand, and a leading "全部" entry in each of the price, color and brand lists. It should just use plain string values and do no redundant allocation.

Right now, while the activity is being set up, mSelectColor, mSelectPrice and mSelectBrand each get `new String("")` when they are null. Each of list_price, list_color and list_brand is built with slot 0 set to `new String("全部")`. This happens in both branches: when the intent extras such as sprices, productColors and brandBeans are present, and when the fallback is a one-element array. Every one of these calls copies a literal that is already interned. The copy does nothing useful and only costs a bit of allocation and lint noise.

My fix is to assign the literals directly. Java strings are immutable, so sharing the interned instance changes nothing for callers, and I keep the same structure and control flow. I'm not adding a shared constant for "全部". That would touch more than the cleanup needs, and the literal already interns to a single instance anyway. The one behavioral difference worth checking is reference identity. Before, each array slot and default held a distinct object. Now they share the pool instance. Comparisons that appear here use `equals`, for example `brandid.equals(mSelectBrand)`. The rest of the file still needs a look for any `==` comparison against these values. Such a comparison would now succeed where it previously failed, and would probably have been a bug all along.

No other files need changes. A test should confirm that when the extras are missing, each list has length 1 with "全部" at index 0 and its index is 0. When lists are supplied, element 0 should still be "全部" and the matching index should still be found. Null selections should come out as empty strings.